The language settings panel hard-codes bare integers for its state. A 1 means French, a 2 means English, and another 2 passed to displayView means "go back to the settings view". Nothing in the panel explains these numbers. They must stay in step by hand with the main frame's switch statements, which read the same values. Anyone reading or changing the panel has to know that mapping already, and a renumbering elsewhere would silently break it. The panel should express languages and views by name, so its intent is readable and it stays consistent with the rest of the GUI.

Right now this panel keeps a `language` int and a `defaultLanguage` int that the constructor sets to 2. The English and French button listeners assign 2 and 1. The default button, the initial label choice and `update(HashMap)` then branch on `language == 2` or `language == 1` to pick the label text. The back button calls `dataController.displayView(2)`. All of these numbers work only because the main frame's `update` switches on the same literals. There, case 1 and 2 pick `LunchRacerKeywords.FRANCAIS` and `ENGLISH`, and view cases 1 through 8 map to the panels. The language mapping is written down nowhere except a comment in the main frame.

The fix is to refer to these values through named constants on `Param`, the class that already holds `KEYWORDS`. I'm using `LANGUAGE_FR` and `LANGUAGE_ENG` for the two languages and `VIEW_SETTINGS` for the return target. I could have put private constants in this panel, but the same numbers are read by the main frame and written by the other panels. One shared definition is the only way to keep them from drifting apart. An enum would be cleaner in principle. However, `update` receives the language as an `Integer` pulled from a raw `HashMap` and casts it to int. The main frame also needs the values as `case` labels in an int switch. So compile-time int constants fit without touching the data controller or the map contract. They must be static final primitives for that switch to compile.

The behaviour should not change at all. The constants take the values the literals had: French 1, English 2, settings view 2. The initial label logic keeps its shape, where French is tested and anything else falls to English. Likewise, `update` and the default handler keep their if/else-if chains, so a language value that is neither constant still leaves the label untouched there. In the main frame, the language switch likewise still has no branch for 0. If no language is supplied, the keywords are left as they were.

The other panels need the same treatment so nothing keeps the old numbers. The main menu, settings, pause and controllers-settings panels all call `displayView` with literals. The main frame's two switches should use the constants too, which lets its explanatory comment go. While I'm in the controllers panel, its default key codes (90, 83, 81, 68, 38, 40, 37, 39) read better as `KeyEvent.VK_*` names. The game panel's gamepad POV check against 1000 and 500 should use `GamePadPovEvent.LEFT` and `RIGHT`. I still need to confirm those constants exist with those values.

A test should pin down that each constant keeps the value the old literals had, since the data controller and any stored preferences probably still exchange plain ints. Beyond that, it should check that clicking English or French sets the matching label text. It should also check that the default button restores English and that the back button requests the settings view.